When an image view loads a URL with both center-crop and rounded corners requested, the image does not come out as a cropped image with rounded corners. The rounding is applied first, and the center-crop then either crops the rounded corners away or replaces the rounding outright. This affects both the plain URL loader and the loader that shows a loading drawable. Images asking for both should fill the view and keep their rounded corners.

In applyRoundedOrCenterCrop and in ImageView.setImageUrlWithLoading, the Glide builder first gets RequestOptions.bitmapTransform with a RoundedCornersTransformation(context, 12, 2) when rounded is true. If centerCrop is also true, it then calls centerCrop() on the same builder. The doc comment even states that rounding happens before centerCrop. The later centerCrop call probably replaces the earlier bitmap transform. Even if it doesn't, cropping after rounding cuts off the corners that were just rounded. Either way, the caller asked for both and only sees a crop.

The fix is to make the order explicit inside one transformation. When both flags are set, I'll pass a MultiTransformation of CenterCrop followed by the rounding transformation to bitmapTransform, and skip the separate centerCrop() call. Calling centerCrop() before apply() wouldn't help, because the bitmapTransform call would then override the crop instead. Chaining both in one MultiTransformation is the reliable way to get crop first, then round. When only rounded is set, the rounding transform stays as it is. When only centerCrop is set, builder.centerCrop() stays. So the guard becomes centerCrop && !rounded. The rounding parameters stay 12 and 2. The doc comment needs updating to say the image is cropped and then rounded. The same change has to go into both functions, since they duplicate the logic.

A test should check that with both flags the request carries a single transformation with CenterCrop ahead of the rounding. It should also check that the single-flag cases keep their current behaviour.